The file preview screen doesn't build. Where it sets up its scroll view, it asks for scroll, pinch-scale and gesture listeners under names that don't resolve to any class in the source, so the fragment can't compile.

Document preview needs its interactions working again:
- Scrolling pans the view.
- Pinch zoom stays between 1x and 4x.
- Double-tap zooms smoothly between 1x and 2.5x at the tapped point.
- A single tap toggles the action bar, except that the first tap after a scroll is ignored.

Without these the attachment preview is unusable.

In onCreateView the fragment inflates its layout and finds the CustomScrollView. It then passes it three listeners whose class names are written as FilePreviewFragment$FilePreviewScrollListener and similar. It is unclear why they take that dollar-joined form. Java source can't refer to a nested class that way, and nothing here defines those types, so the fragment fails to compile. The fields the listeners would use are skipNextScroll, matrix, matrixValues, previewLayout, currentScale, showActionBarOnTap and scrollView, plus the methods scaleAt and toggleActionBar. Those members are probably all on the fragment already; only the listener behaviour is missing.

I'll define three static nested classes inside the fragment: FilePreviewScrollListener, FilePreviewScaleListener and FilePreviewGestureListener. Each takes the fragment in its constructor, and the call sites refer to them by their plain names. I could have inlined anonymous inner classes at the call sites. The existing wiring already takes a fragment argument, though, and named static classes keep onCreateView short. A nested class can reach the outer class's members even if they are private, so no visibility changes should be needed. I'll add imports for ScaleGestureDetector, GestureDetector, MotionEvent and the animator classes.

The scroll listener has two paths. If skipNextScroll is set, a scale step has already folded this scroll into the matrix, so it clears the flag and calls updateShowRect with false. Otherwise it posts the inverse of the scroll delta onto the matrix: scrolling right by 10 shifts the translation by -10. It then refreshes matrixValues and calls updateShowRect with true. Either way, showActionBarOnTap ends up as the negation of scrollView.isScrolling().

The scale listener ignores factors within 0.01 of 1 and returns false for them, so the detector keeps accumulating small movements. Otherwise it multiplies currentScale by the factor, clamps the result to [1, 4] and calls scaleAt at the focus point.

The gesture listener covers taps and double-taps. On a single tap it toggles the action bar only when showActionBarOnTap is set; otherwise it just re-arms the flag. On a double-tap, if the current scale is within 0.01 of 1 it targets 2.5, otherwise 1. It runs a 300 ms ValueAnimator from the current scale to the target, calling scaleAt at the tap coordinates on each frame. Fling is disabled before the animation starts and re-enabled in both onAnimationEnd and onAnimationCancel. A cancel is followed by an end callback, so fling gets re-enabled twice, which is harmless.

Edge cases to watch:
- Zooming past either bound snaps to the bound rather than overshooting.
- A double-tap while already zoomed, even at 4x from pinching, returns to 1x rather than going to 2.5x.
- The first tap after any scroll is swallowed on purpose.

CustomScrollView must expose setOnScrollListener, setOnScaleGestureListener, setOnGestureListener, isScrolling and setFlingEnabled with matching signatures. That still needs a check. Two related files only have their com.eldaren.email.http imports moved beside the other project imports, with no behavioural change.

Tests should cover:
- The scale clamp, e.g. 3.5 × 1.2 produces 4.
- A factor within 0.01 of 1 is a no-op that returns false.
- A scroll with skipNextScroll set leaves the matrix untouched and clears the flag.
- A normal scroll translates the matrix by the negated delta.
- The tap re-arm sequence.
- The double-tap target selection.
- Fling being re-enabled after both a completed and a cancelled zoom animation.